The app's views decode and scale photos through several separate copies of a bitmap cropper and listener, and they live in different packages. Each copy names the same steps differently: load/prepare/setSource, then start/execute, with a callback named onBitmapCropped or onBitmapCropFinish. TestDiyView uses one of them. I want every view to use one shared cropper with one vocabulary, so the duplicates can go and callers behave the same way.

TestDiyView builds a BitmapCropper from the imaging.app.ui.crop.bitmap package. It calls load with the uri and a size limit, which is maxSize reduced by 50 for each uri beyond six. It then registers a BitmapCropListener whose onBitmapCropped places the item, then calls start. LongPicView, AdjustFilterView and the background bars each do the same thing against their own package, with their own method names. The shared lib.pic.base.core.bitmap package now has one BitmapCropper with init(context, uri or bitmap, maxSize) and crop(). crop decodes on a pool thread and posts the result to the main thread, so I'm pointing every caller at it. I'm not leaving adapters on the old classes, since that would keep the mismatched names alive.

In this file that means switching the imports, and renaming load to init and start to crop. The callback is already onBitmapCropped, and the size arithmetic stays as it is. Logger.mark goes to Logger.log, in line with the other callers that are moving to log. The callback can receive null when a photo can't be read, and placeDiyItem probably needs a look for that case. A test should check that the cropped bitmap arrives on the main thread, that its longer side is at most the limit passed in, and that each index's result is placed for the matching uri.